The view manager's API is being moved to stack-style naming. RoleResourceView still opens its item lists and info dialogs with the old call. It should use the renamed call so it keeps compiling and behaves the same as the other views being moved over.

In RoleResourceView's button handling, the copper button opens a RoleEquipListView with the trade items when BuildingYieldCalculator.computeTypeOneYield(selectedFief) is positive. Otherwise it shows an InfoDialogView with noCopperItemText. The paddy button does the same with computeTypeThreeYield, RoleUnequipListView, the farming items and noFoodItemText. All four open calls go through getManager().show. Other views such as HeroIncludingView, HeroWineView and NationResourceView are moving to push for opening and pop for closing. That suggests the manager is becoming an explicit stack, and this file has to follow.

The fix is to swap show for push on those four calls only. The yield checks and the views built stay as they are, so the stacking order should not change. The rest of this file still needs a check for any remaining old manager calls. A test should confirm each branch pushes the expected view on top.